The monthly road-parking screen (RoadCalteNiaActivity) still relies on the old shared helpers: the app-state holder for the client id, the weak-reference handler base, the click and keyboard helpers, and the old vehicle-list call on the view model. The rest of the app is moving to one common set of these, and sibling screens are already switched. This screen should use the same shared state, handler base, helpers and vehicle-list request, so it builds against the consolidated code and behaves as before.

Right now the activity reads the client id from AppState.clientId when it builds the vehicle query. Its MonthlyHandler extends WeakHandler, and its click and soft-keyboard hooks forward to ClickHandler.handleClick and KeyboardUtils.toggleSoftInput from the old helper package. It loads vehicles through viewModel.getVehicleList(params) and watches for status code "0". Other screens such as MenuEditActivity and the payment activities now take the client id from Global, the helpers from app.ui.helpers, and the vehicle list from requestData50. This screen is the one left on the old names, so it has to follow them.

I am moving this screen across fully rather than keeping a bridge from the old names. A bridge would leave two homes for the client id and two handler bases, and those could drift apart. The new names are odd. A click is now routed to ClickHandler.onUnbindView, while MenuEditActivity sends its Rx click to onBindView, and it is unclear why the names fall that way. I still need to check that onUnbindView does what handleClick did, that toggleKeyboard matches toggleSoftInput, and that requestData50 sends the same request and returns the same BaseDto<Object> observable.

Some things must not change. The params still carry mobilenum and clientid, and the "0" success branch stays as it is. The Javadoc promises that MonthlyHandler holds the activity weakly and does nothing once the activity is collected, so UIHandler must keep that behaviour and accept the same super(sourceObject) constructor. Global.clientId also needs a look, to make sure it is set wherever AppState.clientId used to be. A test should pin down the query params and the success path, that a click reaches the same handling as before, and that a message sent to MonthlyHandler after the activity is gone is ignored.